The parameter names for editing a team's details and a team remark disagree between the presenter, its contract and the related team contracts. Names like token, userId, flag, tvalue, wallCode and politicalrecords do not say which value goes where. Callers could pass arguments in the wrong order without noticing. Every layer should name these parameters the same way, after what each position actually carries.

Today ChangeTeamTextPresenter.changeTeamDetail takes token, userId, teamId, flag, tvalue and wallCode. It passes them by position, in the same order, to the matching service call. The contract declares the same six positions as teamId, accid, token, name, intro and politicalrecords. changeTeamRemark has the same mismatch: the presenter says token, userId, teamId, remark, and the contract says teamId, accid, token, name. Java binds overrides by position, so this compiles and runs. But anyone reading either side gets a wrong idea of what each slot holds.

I'll use one vocabulary everywhere. For changeTeamDetail that is teamId, accid, name, announcement, intro, icon. For changeTeamRemark it is teamId, accid, nick, owner. TeamDetailContract and TeamDetailPresenter get the same changeTeamDetail names, and sibling contracts are tidied the same way. I'm only renaming, not reordering, so the values reach the service in the same positions as before. Behaviour should not change. I still need to check that the service interface and every caller follow this order. A test should assert that each argument lands in the matching position of the service call.